The image picker crashes when it closes. After a user picks a picture and the screen finishes, tearing the activity down throws, because it tries to pause image loading on an activity that is already destroyed. Closing the picker should end cleanly with no crash, and image loading should still be paused while the screen is not visible.

Right now ImagePickActivity calls Glide.with(this).pauseRequests() at the start of onDestroy. By that point the activity is already being destroyed, and Glide refuses to attach to a destroyed activity, so the teardown throws instead of finishing. I will move the pause into onStop and call it before super.onStop(). At that point the activity is still valid for Glide, and Glide resumes requests when the screen starts again, so pausing on stop gives the same result. onDestroy keeps its handler cleanup. I am choosing this over guarding the call with an isDestroyed check, because that would only skip the pause and leave the requests unpaused while the screen is stopped.

The existing test drives the activity with setup(), picks the newest image and checks the result. It never destroys the activity, so it cannot catch this crash. I will hold on to the ActivityController and run pause, stop and destroy on it after checking the result. Then I will assert screen.isDestroyed(), which requires the assertTrue import. This ties the test to the real teardown path that a finished picker goes through.